The base activity contract has been renamed, and warning screens must now also report how many steps and slides they contribute to a flow. The transaction-timeout warning still uses the old method names and reports no counts, so it no longer fits the base class. It should use the new names and count as a single screen rather than a numbered step.

WarningForTransactionTimeoutActivity extends FrotaBaseActivity. It overrides getLayoutId to return its layout resource and bindItem to cast the binding to SettingsButtonBinding and call setSettings with a ScreenViewModel. The base class contract is moving to getLayoutRes and bindViewModel, and it now asks each screen for a step count and a slide count. With the old names the @Override annotations stop compiling. I will rename both overrides and keep their bodies the same, so the layout value and the cast-and-bind behaviour do not change.

For the new counts, a warning is not one of the flow's numbered steps, so getStepCount and getSlideCount both return 0. I want to match the sibling warnings (pump rejected, pump in use, fenrotor unavailable), which get the same zero overrides. That keeps any progress indicator from counting them. A test should check that the layout id is unchanged, that both counts are 0, and that binding still goes through setSettings.